The alphabet click handling for the brand search screen refers to view fields on the fragment's binding that the binding class doesn't declare, so it doesn't compile. The letter tiles, selected-letter label and result lists need to be reachable through the names that handler uses.

The binding class holds the real views under layout-derived names such as llMainChar, tvChar, llMainBrandCharSearchResult and rvBrandChaSearchResult. It already exposes some of them again under other names: itemList, titleText and subtitleText. The alphabet listener reaches for binding.rvBrands, binding.rvLetterBrands and similar fields. It also now calls addOnScrollListener instead of the unclear h. The fragment gains searchByLetter and clearAll for it. Those field names don't exist on the binding, so the listener can't build.

I could rename every use in the listener to the layout names, but that would touch many cases. Adding final alias fields in the constructor is smaller and follows the pattern the class already uses. The aliases point at the same views, so nothing new gets inflated: layoutAlphabet maps to llMainChar, tvSelectedLetter to tvChar, rvBrands to llMainBrandCharSearchResult, and rvLetterBrands to rvBrandChaSearchResult.

There are two edge cases. First, rvBrands is a LinearLayout, not a list, so its declared type is LinearLayout; setVisibility works on it as on any View. Second, rvBrands and rvLetterBrands point to nested views. A tile click hides the outer layout and then shows the inner list, so the list is probably hidden along with it. The visibility logic still needs a look. A test should check that each alias returns the same view instance as the field it maps to.